When playback fails, the player switches to the backup UDP stream only for error code "2001". Errors "2101" through "2105" are also failures that the backup stream can recover from, but today they just end the start attempt. Those codes should trigger the same single fallback to the backup.

Right now start2 checks two things: _needThrowException is still false, and the error equals "2001" ignoring case. If both hold, it sets _needThrowException and isBackup, logs a warning about playing the backup udp, and carries on. Any other code returns false and changes nothing. Because of that, 2101–2105 never reach the backup path. I'm keeping the guard exactly as it is, so the fallback still happens at most once per start. I'm only widening the accepted codes.

For the new range I'll use error.matches("210[1-5]"). It matches the whole string, so "2106", "21015" or " 2101" don't match. The codes are digits only, so case doesn't matter for them. I'll update the comment too. A test should cover a few cases. Each code from 2101 to 2105 should switch to backup on the first call and return false on a second call. 2100, 2106 and some unrelated code should leave the state unchanged. 2001 should behave exactly as before.